The UDP server class has a misspelled field name, `endp4broadcst`, for the cached broadcast endpoint. The name should be spelled correctly so the code reads clearly and is easier to search. This fits a wider cleanup of unclear names across the controller code. Behaviour must stay unchanged.

In `WgUdpServerCom` there is a private field `endp4broadcst`. It caches an `IPEndPoint` built from `IPEndPoint.BROADCAST` and `WgTools.COMM_UDP_PORT`. The send path creates it lazily when it is null and uses it as the target when `ipAddr` is blank. Otherwise the target comes from `WgUdpComm.GetIPEndByIPAddr`. The only thing wrong is the dropped "a" in the name, which makes grepping for "broadcast" miss it. I'll rename it to `endp4broadcast`. I'm not reshaping it further, for example into a static final constant, because the lazy null check is existing behaviour and this pass is naming only.

The field is private, so the rename is confined to this class. I'll update the declaration, the null check, the lazy assignment and the read in the blank-address branch. Then I'll recompile to catch any other references in the file. Other files are getting similar local renames, such as `WGPS7001` becoming `send` and `xid` becoming `controllerSNs`, and none of them touch this field. No new test is needed. Existing behaviour is what a test should confirm: a blank `ipAddr` still goes to the broadcast endpoint on the standard port.